When a forecast period's icon path splits into fewer than two condition tokens, the background icon fetch in the forecast list adapter throws, and the crash surfaces as an uncaught exception on that thread. A forecast whose icon names only one condition should still show its text, such as "Rain Showers", and nothing should be thrown. The fetch should also release its stream and connection when it is done.

The fetch thread fills a tokens array from a StringTokenizer and then builds the request URL from a decoded base plus tokens[0], "&j=", and tokens[1]. The code assumes at least two tokens are present. With an icon path like "icons/land/day/rain,40/,60?size=medium", that assumption fails and reading the second token probably throws an index exception. Since the thread lives outside the UI loop, the exception goes to the default uncaught handler rather than being caught where the image is used. I'll check the counter i after tokenizing and return early when it is below 2. The waiting loop in getView already stops polling once the thread ends without a bitmap, so an early return gives the same "no image" result as a non-200 reply. I'll update its comment to say "fewer than two tokens".

While I'm in this code, I'll close the InputStream after decodeStream and call disconnect on the HttpURLConnection so every reply releases its connection. The test should show a single period with a one-condition icon, install a default uncaught exception handler, check that the forecast text still reads "Rain Showers", restore the previous handler, and assert that nothing was thrown.